The licence request always goes to the account's environment domain over https. There is no way to point sign-in and licence fetching at a different server, for example a test one, through the "licence_server_url" setting. It should use that setting when set and keep today's address when it is empty.

Right now `fetchLicenses` passes `config.clientId` to `LicenseApi.requestLicenses`, and that method builds "https://<clientId>/api/edu/user/…". So the host is fixed to the account's environment domain. The environment lookup in `Auth0Config` hard-codes the same "https://" plus `clientId`. I want one place that decides the base address. `LicenseApi.serverUrl(settings, config)` reads the setting and falls back to "https://" + `clientId`. Both callers use it, so sign-in and licences can never disagree. `requestLicenses` then formats the full base URL without adding a scheme. Its parameter is still called `clientId` even though it now carries a URL, which is worth keeping in mind.

With the setting empty, the URL must come out exactly as before. A configured value has to include its scheme. A trailing slash would probably give a double slash, so I should look at whether to trim it. In the same spot, the login call's `subscribe` should take `Auth0Manager.DisposingObserver` in place of `DisposableSubscriber`. I need to check that `h_2.y0` returns a type that observer fits. Tests should pin both cases: empty setting gives the https-plus-`clientId` licence URL, and a set value is used verbatim as the base.